Binding a VOD bucket row in the media list crashes when the bucket has no top hits. The bucket's first top hit supplies the genre, year, short description and poster for the row, and an empty top-hit list makes the bind throw, which takes the screen down. The crash should stop: a bucket with no top hits should still show its title and item count, with genre, year, description and poster left blank or hidden. Empty buckets can come from the backend, and one of them should not break browsing.

In the bucket branch of the bind, the code casts `vh.mediaItem` to `MediaBucket<VodMedia>` and takes `topHitList[0]` unconditionally. Most of what follows depends on that value: genre text and visibility, year visibility and text, the short description, and `posterLink` for the image fetcher. When `topHitList` is empty, the index access throws. The comment above it even says an empty list throws here, so the behaviour is known. The title and item count do not depend on the top hit and would render fine on their own.

I'll use `firstOrNull()` and make `vodMedia` nullable, with every read going through `?.`. The genre check already uses `Strings.isNullOrEmpty`, so a null string falls through to GONE. The year check uses `isEmpty()` on a non-null string, so it must become `isNullOrEmpty()` to hide the view when there is no media. The description view gets null text. I could skip the whole block or return early on an empty list, but that would also skip the long-click push gesture listener and the image fetcher layout that follow. Keeping the flow linear and only nulling the data is the smaller change, and it also clears views recycled from an earlier bind. `posterLink` becomes nullable too, so I still need to look at how the image fetcher code below handles a null link. It should load nothing or a placeholder rather than fail or keep a stale image. The comment gets updated to say the fields are left blank.

A test should bind a bucket with an empty `topHitList`. It should check that there is no exception, that genre and year are GONE, that the description is empty, and that the title and count are still set. It should also bind a bucket with one top hit and check the existing output stays unchanged.